The test suite sometimes hangs instead of failing. When the app-settings DataStore cannot finish clearing between tests, every later test blocks with no end. I want a stuck settings reset to fail quickly with a clear error, so a stall shows up as a test failure, not a hung build.

TestServer's reset clears routes and recorded requests. Then it calls runBlocking on an edit that clears the appSettingsDataStore, and nothing bounds that wait. DataStore runs an edit's transform in the caller's context, which here is the main looper. If an earlier test leaves a write half done when Robolectric clears the looper, later writes can stall, and this runBlocking waits forever. I am fixing the cause on the TvScreen side: closeAll runs the last opened app for a short while so pending writes finish. Still, the reset itself needs a guard so any stall that remains shows up. Wrapping the clear in withTimeout(10_000) keeps the call where it is and surfaces a hang as a timeout exception. The alternative of dropping runBlocking would leave the next test racing an unfinished clear.

Ten seconds should be plenty for a local DataStore clear. The timeout only turns a hang into an error; it does not repair the store. A test should check that consecutive tests which write settings still start from a cleared store, and that no test hangs in reset.